In the settings screen, two problems come up around the storage-permission request and the update download. If the permission result comes back empty, for example when the request is interrupted, the screen crashes. If the download fails, the progress panel stays on screen, the back key stays blocked and the user gets no message. The screen should survive an empty result, and a failed download should clear the panel, free the back key and tell the user.

In onRequestPermissionsResult, the GALLARY case reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws. I'm adding a length check before the index. An empty result then falls through the same way a denial does, which is the right outcome since nothing was granted.

In the download callback's failure path, the code only cancels notification 10. isDownLoading keeps whatever value it had, so the back key probably stays swallowed, and ll_download stays visible, so the user is stuck looking at a dead progress panel. In the failure handler I'll set isDownLoading to false, set ll_download to INVISIBLE to match how the panel is hidden elsewhere, and show a short Toast. I'm not retrying automatically, because the user can start the download again. I still need to check whether the success path resets the same state.

Tests should cover an empty grantResults not crashing, and a failed response hiding the panel, re-enabling the back key and showing the toast.